The video view manager still reads the raw share size from the share data source on the share DI. That source is being retired in favour of the whiteboard controller. The share size lookup needs to come from the same place as the rest of the share calls, so it keeps working once the old source is gone.

Right now, when the share size is refreshed, VideoViewManagerImpl asks ShareBaseSingleton's DI for getShareDataSource().getShareSize(shareMode, sourceId). It turns the returned Pair into a VideoSize and adopts it only when both width and height are non-zero. Other callers are moving off the separate share state and source helpers onto getWhiteboardController(). This lookup is one of the remaining users of the old accessor, so it has to move too. I'll call getWhiteboardController().getShareSourcePair(this.shareMode, sourceId), which takes the same two arguments and returns a Pair<Integer, Integer>.

Everything around the call stays as it is: the sizeinvalid check, the unboxing into VideoSize, and the guard that ignores zero dimensions. One thing I still need to check is that getShareSourcePair returns width first and height second, the same as getShareSize, and that it never returns null, because size.getFirst() would throw. A test should show that a given shareMode and sourceId produce the same shareSize as before. It should also show that a zero dimension leaves the previous shareSize in place.